RoadDataListTest borrows its row-text helper from BikeFragmentTest, so one test class depends on another test class for a generic utility. That coupling is fragile and confusing. The view-text flattening helper should live in shared test support that any test can use.

Right now BikeFragmentTest defines a public static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it walks the children recursively and joins their texts. Anything else gives an empty string. RoadDataListTest calls BikeFragmentTest.texts to check that each report row starts with the sort name and the converted time. The helper has nothing to do with bikes, so it sits in the wrong place and ties the road-list test to the bike test class.

TestSupport already holds shared helpers such as the Looper-idling wait, so I'll move texts there unchanged and point RoadDataListTest at TestSupport.texts. BikeFragmentTest keeps using the helper through its row method. A static import means row doesn't need to change. Its TextView import becomes unused and goes. The View and ViewGroup imports may still be used elsewhere in that file, which needs a look. TestSupport needs the View, ViewGroup and TextView imports. Behaviour doesn't change, so both existing tests should pass as they are.